The "more counselors" screen for a school sends the `school_name` filter by reading the topic's name through an accessor that no longer matches how `TopicInfo` exposes its display text. Other screens now read that text as the title. The counselor list request should send the school's title so that it builds and loads the right experiences again.

In `SchoolMoreCounselorActivity`, the paged request to get_advisorexperiences puts `page`, `limit` set to "10", and `school_name` built from `topicInfo.getName()`. Across the codebase, `TopicInfo` and `TextEntity` are moving to title-based accessors. `SchoolMoreQuestionActivity` now sends its `tag` from `getTitle()`, and `TopicTagClickListener` fills topics with `setTitle`. So this call needs to read `getTitle()` to stay consistent. I assume the title holds the same school name that used to be read here, which I should confirm on `TopicInfo`.

While I'm here, I'm changing `initViews` and `initListeners` from private to public, as the other activities are doing. That probably matches a public contract on `BaseActivity`, which I still need to check. It does no harm otherwise. A test should confirm that the request map sends the topic title as `school_name`, and that `page` and `limit` stay unchanged.